The recorder service's accessor for the current recording's path and the shared player-actions class are getting new names and a new package, so every caller must follow. The player's broadcast command receiver still uses the old names, so it will no longer build. It needs to track the renamed API and still refuse to delete or rename a file while that file is being recorded.

The receiver handles delete and rename commands. In both branches it takes the selected recording's path from `fileAdapter` and reads the recorder's current file through `RecorderService.getRecordingFilePath()`. It compares the two ignoring case. If they match and `RecorderService.isRecording()` is true, it shows a warning and does not go ahead. It also imports `PlayerActions` from the `common` package. The service accessor is probably being renamed to `getFilePath()`, and `PlayerActions` now lives under `com.quaretec.media.utils`, which the new delete-yes and rename-ok listeners already import. Left as is, this class stops compiling.

I could keep a forwarding alias on `RecorderService` under the old name. That would leave two names for one value, and the sibling `DeleteClickListener` and `RenameClickListener` are switching to `getFilePath()` anyway. So I only update the import and the two call sites, and leave the logic alone. The null checks on both paths stay, so a missing current file still falls through to the normal flow. Any other references to the old package or method elsewhere still need a look.

A test should pin down three things. Deleting or renaming the file that is being recorded still shows the matching warning. The same file, when not being recorded, is not blocked. A different file proceeds as before.